The protocol between the desktop client and the robot server is held together by string literals repeated on both sides. Command names like "sendXY" or "manualStop", the '@' separator, the message-type prefixes, the default port and robot name are all typed out again in each file that uses them. A typo in any one copy silently breaks communication, and changing a name means hunting through both projects. These values should be defined once and referenced everywhere, so client and server cannot drift apart.

In the client's connection class, every public method passes a hard-coded command name to sendCommand, and the parameters are joined with a literal "@". sendCommand then prefixes the command and another "@" before calling sendMsg. On the server, makeAction switches on the same literals, and recieveCommand splits on "@". Nothing ties the two sides together except that someone typed the same characters twice. A mismatch would not fail at compile time. The server would just fall through to its default branch.

I want a shared constants holder, Const in util, and every protocol string in this class should point at it: the close, manual command, manual stop, theta, XY and robot-name commands, plus SEP. The server's switch cases still need compile-time constants, so these have to be static final String fields initialised with literals, not computed values. An enum would be tidier but would not drop straight into the string switch or the split call. The wire format has to stay byte-for-byte the same. An empty parameter still yields a trailing separator, and a value containing '@' still shifts the fields on the receiving side. This is a pure refactor, so I am not touching that behaviour.

The log controller, manual controller, model defaults and server main need the same treatment. The manual controller compares command strings with ==. That only holds because the callers pass the same interned constants, and I am leaving that comparison as it is. A useful test would assert that each send method puts exactly the old string on the socket, for example "sendXY@1@2@3".